The JavaScript handler uses safe-call operators on `webView` in `clearHistory` and `loadUrl`. This is redundant noise, and the compiler probably flags it as an unnecessary safe call. The goal is to remove it with no change in behaviour, so the handler reads clearly.

In `JavaScriptHandlerImpl`, `clearHistory` posts a runnable that clears the history, and `loadUrl` either evaluates the JavaScript or calls `loadUrl`, depending on whether the SDK is at least KITKAT. Both reach the view through `webView?.`. The `?.` only makes sense if the `webView` property is nullable. I need to confirm the constructor property's type before I change anything, because removing the safe calls on a nullable property would not compile. If it is non-null, the safe calls do nothing, and plain dot calls are the right fix. Adding a `!!` or a null check would only hide the type.

The KITKAT branch stays as it is. Only the receiver syntax changes, so runtime behaviour is the same and there is nothing new for a test to pin down. A compile of the module is the real check, and I should also look for other `webView?.` uses in this class. The matching cleanup in `MainActivity`, where `"loading"+String.valueOf(i)` becomes `"loading"+i`, is the same kind of tidying, and the frame names stay the same.